The settings button's click handler in Launcher$28 carries explicit (Runnable) casts when it cancels and reschedules its delayed startSettings() callback. The casts add noise to code that is already hard to read. The wanted result is the same scheduling behaviour with cleaner, cast-free calls.

Right now onClick takes the stored launcher$28$1 callback and calls removeCallbacks on the decor view's handler. It then calls postDelayed with Launcher.SCALE_ANIMATION_DELAYED, so startSettings() runs after the scale animation rather than at once. Both calls cast the callback to Runnable. I believe the casts are redundant, because the callback is probably passed as a Runnable already. I still need to confirm that Launcher$28$1 really implements Runnable. If it does, dropping the cast changes nothing at compile time or at runtime. If it does not, the code will stop compiling, and that is the check I want.

I am leaving the handler logic alone. That includes the existing dependency on the decor view being attached, because getHandler() returns null otherwise. Launcher$27 has the same pattern and gets the same cleanup, along with other leftover no-op expressions nearby. A test only needs to show that a click still cancels any pending callback and posts exactly one, delayed by SCALE_ANIMATION_DELAYED.